The damage pressure breakdown measures a nation's territory and population shares against different totals than the rest of the game. Other places, such as the scoring goals and the info panels, use friend counts over board capacity. This makes the pressure percentages disagree with what players see. The breakdown should use the same population and land measures, and read size costs from the renamed largeness levels in the config.

Right now `DamageBreakdown` works out two shares in parts per million. The adjacency share is `unit.countAdjacent(world)` divided by `world.board.countAllAdjacent() + 1`. The attacker share is `unit.countAttackers(world)` divided by `countAllAttackers(world) + 1`. Each share then drives a pressure ramp: 5% to 57% for adjacency, 5% to 35% for attackers. The game is moving to one population measure, `countFriends`, which sums the shares of owned settlements. The board-wide counterpart the goals use is `sumCapacity`. `countAdjacent` counts the tiles a unit owns, so the matching denominator is the board's land tiles. I switch the attacker numerator and both denominators to match, so a pressure of 35% means the same population fraction that `ConquerorGoal` reports.

I keep the `+ 1L` guards against empty boards and the long arithmetic before the int cast. The size cost lookup moves to `config.largenessLevels`, indexed by `Largeness` ordinal. It still needs an entry for every value, and the serializer must keep its field order. Tests should pin the pressure at the ramp edges for known friend, capacity and land counts.